When the category request gets a reply that is not a JSON list, or has an empty body, the category screen does not show its error state. A malformed reply can even throw on the network callback thread. Such replies should instead show the error view and a short "data under maintenance, try again later" toast, so users know what happened.

Today `onResponse` in `RequestFenlei` reads the body, or null when there is none. It hands that string straight to Gson as a `List<Fenlei3List>` into `fruitList`, then posts the view work to `acty`'s UI thread. If the reply is an object, plain text or otherwise not a list, Gson throws a `JsonParseException` on the OkHttp thread, and nothing reaches the UI. If the body is null or empty, Gson returns null, and the posted runnable probably goes on to use a null `fruitList`.

I want to catch `JsonParseException` only, not a general `Exception`. It covers Gson's syntax and type mismatches without hiding unrelated bugs. On a catch I set `fruitList` to null, so both a bad reply and a missing one take one path. That path calls `multipleStatusView.showError()` with the same toast text used elsewhere on the UI thread, then returns before the normal runnable. An empty JSON array still parses to an empty list and is not caught by this null check. Tests should feed a non-list reply, a null or empty body, and a valid list, and check that only the last one reaches the normal rendering.